The order detail screens for online consultation orders show no action buttons at all. A doctor who opens an order awaiting shipment cannot ship it from there. A finished order cannot be deleted from its detail page. Even the print button never appears, although it should.

Separately, online doctors see a 待发货 tab in the order list, but tapping 发货 there never brings up the express company choice, so they cannot ship.

Wanted: detail pages offer ship for orders awaiting shipment, delete for finished ones, and keep print. Online doctors can ship from their awaiting-shipment tab.

In both OnlineOrderDetailAcitivity and OnlineOrderDetail2Acitivity, initView sets up the screen per order status and makes tv_fukuan visible with the text "打印". Then it calls initOrderStatus, initTimeLine and finally initOptionButton. initOptionButton unconditionally sets tv_tuikuan, tv_shoukuan, tv_check and tv_fukuan to GONE. Because it runs last, every earlier visibility decision is overwritten. The comments even say so. The result is a detail page with no ship, delete or print action in any function mode.

The fix is to make initOptionButton decide from the order rather than blanket-hide. tv_shoukuan, the ship button, should be visible only when function == 0 and mBean.getOrderStatus() == 1. tv_check, delete, should be visible when the status is 5 (finished). tv_tuikuan stays hidden. tv_fukuan should simply be left alone, so the print visibility set in initView survives. I could instead move the initOptionButton call earlier, but then later branches and initOrderStatus might still fight over the buttons. Keeping one place that owns the action buttons, and letting it stop touching print, is clearer. The stale comments describing the hiding go too. The same change applies to the second detail activity, which has an identical initOptionButton.

The list side has a related gap. DeliverOrderFragment only calls loadExpressData when function is 0, 2 or 3. For other functions expressList stays empty and the deliver popup never opens. Function 4 is the 待发货 tab that online doctors see, with a tv_deliver_goods button on its rows. So those doctors get a ship button that does nothing. Adding 4 to that condition loads the express companies for that tab as well. I should still check whether tab 4 is used for anything else where an extra express request would matter. It probably is harmless, since the request only populates a list.

Edge cases: the function == 0 guard on ship in the detail page matters. I need to confirm which function value the detail activity ends up with when opened from the awaiting-shipment tab, because the test expects ship to appear there. A status-1 order should show ship and print but not delete. A status-5 order should show delete but not ship. Other statuses should show neither. Ship in the detail page relies on the express list being available to the popup, so the popup must actually list companies.

For testing I need an online doctor user. Today the OnlineDoctor helper only takes a phone and audit status. I'll add an overload that passes extra user fields such as is_online_doctor = 1 through to TestServers.loginHome. loginHome probably needs a matching overload that writes those fields onto the server-side user record. A small openOrders helper will seed a dict_option row with typeCode "express", open the visits screen, click ll_shipment_order, and build the DeliverOrderActivity from the started intent. Another helper will read the latest PopupWindow, assert it is showing, and collect the tv_num names from its recyclerView.

The tests should pin down the following. For a 待发货 order opened from tab 3, the detail page shows tv_shoukuan and tv_fukuan and hides tv_check, and clicking tv_shoukuan opens a popup listing 中通快递. For an 已完成 order from tab 5, tv_shoukuan is hidden and tv_check is visible. For an online doctor with a shared_pharmacy_order in status 1, the first row of tab 4 shows tv_deliver_goods, and tapping it opens the popup with 中通快递.